AdPositionManager is out of step with the ad request and loading APIs it depends on. The types, helpers and callbacks it calls for session identity, context lookup, load-error dispatch, request-state snapshots and the position load callback no longer line up with what the request manager and config layer now provide. Left as is, the class will not compile against those collaborators, or it routes load results and errors through paths the rest of the ad stack no longer uses. Bring the class back in line so that slot keys, error handling, state records and listener exposure all follow the current contracts.

Right now AdPositionManager talks to its collaborators in several older ways. loadHighEcpmAd builds its slot key with SlotKeyGenerator.generate(). dispatchEvent takes an AdLoadEvent and forwards it to adRequestManager.handleEvent. copyOf falls back to AdContextHolder.getContext() when the source manager has no context. The position request sets a PositionLoadCallback through withCallback. getRecord returns AdRequestInfo from getRequestInfo(). getAdHandler is declared to return BaseAdListener, yet the local it reads is an AdLoadListener3. Each of these names a type or method that the surrounding ad layer now exposes differently, so they need to move together.

The fix is to switch each call site to the current counterpart and not add adapters. The slot key becomes LoggerIds.getSessionId(). Dispatch takes an AdError3 and calls handleLoadError. The context fallback becomes AppConfig.getContext(). getRecord returns AdLoaderInfo from getAdState(). applyRequestState accepts an AdLoaderInfo. getAdHandler returns AdCallback2. For the position request I pass an AdLoadTask through withUnit. I reuse AdLoadTask because loadHighEcpmAd already builds one with the same (manager, key) pair, so the position loader and the high-eCPM path share one result handler. A wrapper around the old PositionLoadCallback would keep two parallel routes alive for no gain.

One edge case matters. Because the slot key now comes from a session id, successive high-eCPM loads may resolve to the same key. getOrCreateSlot would then hand back the existing slot and overwrite its request time rather than create a new one. I need to check that this is the intended per-session grouping. I also need to check that the object AdLoadListener3 holds can actually be returned as AdCallback2, and that every caller of dispatchEvent, getRecord and applyRequestState now passes or expects the new types. Those callers probably live elsewhere in this class and in other files. The odd cost threshold in dispatchEvent stays as it is.

Tests should pin down three things. copyOf should fall back to AppConfig's context when the source context is null. A load error passed to dispatchEvent should reach handleLoadError with the same manager and loader. getRecord should return exactly what getAdState yields. A further check should confirm that the position request carries an AdLoadTask bound to this manager and loaderKey.